The launcher service's message dispatcher switches on bare integers (0–7, 102, 103). It also replies with literal codes such as 4 and 7, even though the client class already defines named message constants for the same operations. The registration handler's local variable name is unclear. This makes the protocol between client and service hard to read, and the two sides can drift apart if a code ever changes. I want the service to refer to the client's message identifiers by name everywhere, with clearer local naming. Behaviour must stay the same.

Right now the service's message handler switches on msg.what using literal numbers. Case 0 is a hello that does nothing. Case 1 registers a client and records its AppData, keyed by the replyTo hash and, when the package name is non-empty, in sMapAppData. Case 2 unregisters. Cases 3 to 6 are login, logout, register and OpenID register. Case 7 is the current-user query. Cases 102 and 103 route to handlePaymentRequest with "AddCardTiket" and "AddCoin". Replies are also sent with literals: 4 after logout and 7 from sendSessionStatus. Meanwhile SGameLauncherClient sends its requests using MSG_LOGOUT, MSG_REGISTER, MSG_SEND_PAYCARD, MSG_SEND_ADDCOIN and the rest, so the two sides agree only through numbers nobody can see at the call site.

I'll replace every literal in the switch and in the sendReply calls with the matching SGameLauncherClient constant. I'm using the client's constants rather than a separate set in the service, because a second copy would reintroduce the same drift risk. For the mapping I rely on the names lining up with the handlers: MSG_SAY_HELLO, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_LOGIN, MSG_LOGOUT, MSG_REGISTER, MSG_REGISTER_OPENID, MSG_GET_CURRUSER, MSG_SEND_PAYCARD and MSG_SEND_ADDCOIN. Java switch labels must be compile-time constants, so these fields have to be static final ints. That still needs a check, as does confirming that each value equals the literal it replaces. If any differs, behaviour would change.

I'll also rename the local mpData in the registration branch to clientData. The logic stays the same: the same keys are read from the bundle and the same two maps are populated. The client-side cleanup of parameter names in AddCardTicket, AddCoin and Register goes alongside. The bundle keys each method writes stay the same, so the service's payment and registration handling is unaffected. I'm leaving the "AddCardTiket" spelling alone, since it is a value passed on to handlePaymentRequest and changing it could alter behaviour.

A test should send each message code from the client and check that the right handler runs. For logout and the current-user query, it should check that the reply's what equals MSG_LOGOUT and MSG_GET_CURRUSER respectively. It should also check that registering a client with a non-empty package puts its AppData into sMapAppData.